The map has no way to learn when the suitable-airspace tile cache is invalidated, so it can keep drawing stale tiles after the cache moves to a new generation. The map should be able to watch that generation and reload the tiles whenever it changes.

SuitableAirspaceCache2 already keeps a generation counter. It exposes it as generationFlow, a StateFlow<Long>, through AirspaceCacheController, and any invalidation bumps the generation so that reads and writeIfCurrent calls carrying an older generation miss. The class is internal, though, and the map side depends on something narrower than the full controller. So the only thing missing is a small read-only view that the map can observe. I'm adding a GenerationSource interface with a single observeUpdatedAt(): Flow<Long> method. The cache implements it by returning the existing generationFlow rather than keeping a second counter that could drift out of sync. I have to drop the internal modifier because the type now has to be usable outside its module.

A StateFlow replays its current value, so a new observer gets the current generation right away. It also conflates equal values, so repeated emissions of the same generation shouldn't cause extra reloads. The wiring that hands the cache to the map as a GenerationSource still needs to be checked. A test should invalidate the cache and assert that observeUpdatedAt emits the new generation.